Nodes inside a Block or LoopBlock are not run as part of the instance's own token flow today. As a result, an error inside a block is not handled the way an error on an ordinary node is. The wanted behaviour has two cases. If the block has an error link, a failing inner node should send the instance down that link and the instance should still complete. If it has none, the instance should stop as Failed at the inner node that failed. After the data is fixed, resuming should continue from that node without rerunning the inner nodes that already succeeded.

The run loop takes a token, looks the node up with `rt.flow.getNode(nodeId)`, executes it and follows its NormalTransition. On a RuntimeException it records the failure and tries an ErrorTransition from that node. If there is none, it puts the token back at the front, stores the message and finishes as Failed. Waits are tracked per instance only: `WaitingNodes.isWaiting` and `cancel` look at every open wait. Nothing here gives a block's inner diagram tokens of its own. That is probably why an inner failure cannot reach the block's error link or leave a resumable token at the inner node.

I want block entry to work like a wait. When the loop reaches a Block or LoopBlock, it puts the inner starter's token on the queue, saves and continues, and the inner nodes then flow through the same loop. Inner ids carry the block id as a prefix, as in "2_1" and "2_3", so the enclosing block can be found from the token. Node lookup therefore has to resolve nested ids, and WaitingNodes needs that lookup too when it wakes a node or checks a timer condition. I could instead run the subdiagram recursively inside the block's execute call. That would lose the saved token position, so resume and any waits inside the block would break.

On failure, the inner node's own ErrorTransition comes first. If there is none, the enclosing block's error link is tried. Taking that link has to close any open waits under the block, which is why `isWaiting` and `cancel` need a prefix filter, with "" meaning the whole instance. If neither link exists, the token stays at the inner node. An EndTermination inside a block should end only that run of the block's diagram, not the instance. Some edge cases still need a look: prefix matching ("2" also matches "20"), nested blocks, and LoopBlock running its diagram once per element.

The test declares two flows over the same block. Inner node 2_2 increments n and 2_3 reads `text.length` with text null, so 2_3 throws. Flow 5 has an error link from the block to a node setting kind to 'caught', and it must end Complete with that value. Flow 6 has no error link and must end Failed. After text is set to "abc" and the run resumed, it must complete with len 3 and n still 1, which proves the resumed run starts at 2_3 and not at the block's start.